Runtime permission requests in AddLeaveActivity and several other screens go through a permission helper with an unclear name, le2, and an unclear method, l. They should use the standard RxPermissions library the same way everywhere. That would make permission handling readable and keep it consistent across the app.

Right now requestPermissions in AddLeaveActivity builds an le2 around the activity and calls l with READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Other screens do the same thing through k33, le2 or RxPermissionHelper, and some of those call request while others call l. Every one of them follows the RxPermissions pattern of taking an activity, passing a list of permissions and getting a stream of grant results back. I will import com.tbruyelle.rxpermissions2.RxPermissions and call request directly, so the code names the library it relies on and there is one entry point.

The list of permissions stays the same, and so does the chain that comes after it. The .K/.C/.n operators in ClassCircleActivity should probably keep working as long as request hands back the same observable type, but I still need to check that. I also have to confirm the library is declared as a dependency and that every other screen using le2, k33 or RxPermissionHelper is moved over. A test should show that granting all permissions still moves on to the next step, and that a denial still reaches the same handling as before.